The CM list code uses misleading local names. In the adapter, a CM is called "study" or "siteBean". In the list screen, the list type is called "pendingIntent" or "pending", and the fetched CM data is called "contractor". A nearby comment also points to a line number. These names make the code hard to follow. They should read as what they hold, with no change in behaviour.

In CmListAdapter, setData takes a CMBean parameter named study, and the filter loop walks mDataset with a variable named siteBean. Both actually hold a CM, and both read getSiteName and getCmNumber. In CmListActivity, the "type" extra is stored in pendingIntent, which looks like Android's PendingIntent class. populateList takes it as pending even though it also selects progress, completed and open lists. The bean from DataModel.getInstance().getCm() is named contractor. I will rename these to cm, type and cmData. Each rename stays local to its method, so no signatures that callers depend on change. The constructor of CmListAdapter still receives the same value.

In PmListActivity, newTextView becomes completionRateText. A comment there refers to "line 160", which goes stale as soon as lines move, so I will point it at the dayInitPosition cast instead. Behaviour must stay identical. A check should confirm that the title text and filtering still match on CM number or site name without case sensitivity, and that the list for each type is unchanged.